When a like on a community topic note fails because the server reports the user is liking too frequently, the user can tap like again right away, and the request goes straight back to the server. Taps on that note should be ignored for the cooldown period after such a rejection, so the user stops hitting the rate limit and the server gets fewer pointless requests.

Right now `toggleLike` in `CommunityTopicVM` checks only that the card exists and that `likeEnabled` is set. It then applies the optimistic update and launches the request. When the API returns `LIKE_TOO_FREQUENT_CODE`, the coroutine rolls the card back and calls `delay(LIKE_COOLDOWN_MS)`. That delay only suspends that one coroutine. Nothing stops a new `toggleLike` call for the same note from going through at once, so the cooldown has no effect on what the user can do.

I'll keep a per-note map from note id to a deadline based on `SystemClock.elapsedRealtime()`. I set it when the too-frequent error arrives, and `toggleLike` returns false while the current time is still before that deadline. I use elapsedRealtime rather than wall-clock time so that changing the device clock can't cut the cooldown short. Keying the map by noteId means one rate-limited note doesn't block likes on other notes. The map is never cleared, but expired entries do nothing, and the map only grows with notes that actually hit the limit. A test should check that a second toggle within the cooldown returns false without changing the card, and that the same toggle succeeds once the cooldown has passed.